In the account dialogs, request and dialog objects are stored in a local variable that is used once, to make a single call, and then dropped. This adds clutter, and one such name is misspelled (resetpassworfRequest). The wanted outcome is the same behaviour in tighter, more readable code across these views.

In AccountRegisterView, the login path builds an AccountLoginRequest into a local named loginRequest, and the register path builds a RegisterRequest into registerRequest. Each local is used only to call send(activity, params, listener) on the next line. Nothing else reads them, so the names add noise without adding meaning. The same pattern shows up in PasswordRegisterView, where resetpassworfRequest is also a typo, as well as in RegisterPage, LoginPage and LoginManager2 for dialogs and TipsWebViewManager. I plan to chain the constructor straight into the call, as in new RegisterRequest().send(...), and apply that in every spot so the style stays consistent.

The change only works if nothing keeps a reference to these objects, so I still need to check that no later code reads them. Evaluation order and the listeners stay exactly as they are, and so does anything the request or dialog objects do internally. That means I see no new behaviour for a test to cover. Existing login and register flows should still pass unchanged.